PopupActivity still imports its error fragment, logger and fragment navigator from short, opaque packages. It also calls cryptically named members on the binding and the web view fragment. Meanwhile the rest of the app has moved to readable, shared classes. The popup should use the same shared classes and plain Android APIs so it builds and reads consistently with MainActivity.

Today PopupActivity pulls ErrorFragment, Logger and FragmentNavigator from short packages named e8, l8 and y7. It sets its content view with binding.w(). For the web view branch it gets the fragment from WebViewFragment.newInstance() and passes the bundle through fragment.v1(arguments). None of these names say what they do. The other screens already import Logger, FragmentNavigator and ViewModelFactory from com.cyrerio.smgroupware.common, and ErrorFragment now lives in the error package. MainActivity builds its web view pages with WebViewFragment.create(), so the popup should do the same.

I point the imports at the shared classes. I use binding.root, the standard view-binding root. I assign the bundle with fragment.arguments, which is the usual property. FragmentNavigator.navigate keeps its call shape: activity, a null current fragment, then the rest. Its own args handling still needs a look so the bundle isn't set twice in a conflicting way. The popup's arguments keep fragment_tag set to popupBrowser. A test should confirm that the popup's WebViewFragment receives those arguments.